Generated JPQL comes out malformed in three cases. An empty extra filter still adds a dangling "and". A caller's HAVING is joined to an existing HAVING with a comma instead of AND. Statements with more than one parameter are not parameterised correctly. All three should produce valid JPQL.

In the filter builder, when a base filter exists, I append " and " plus `_filter` whenever `_filter` is non-null. An empty string therefore leaves a trailing "and" with nothing after it. I'll also require it to be non-empty, which matches how `getHaving` already treats an empty `_having`. In `getHaving`, a caller's clause is appended to the stored HAVING operator with ", ". That isn't valid for combining conditions, so I'll join with the lowercase form of `AND_S`, the same way the filter path does, and update the comment to match.

The parameter extraction loop is subtler. `m.replaceFirst` works on the matcher's original input, not on the updated `stmt`. Each pass therefore discards earlier substitutions. Later `stmt.substring(m.start(), m.end())` calls also use positions that may not fit the new string. The matcher's state after replaceFirst is also unreliable. Rebuilding the matcher from `p` against the new `stmt` each iteration keeps positions and replacements consistent. I still need to confirm that the `{n}` placeholder can't itself match `p`, or the loop never ends. Tests should cover an empty filter, combined HAVING clauses, and a statement with two or more parameters yielding `{0}`, `{1}` in order with the right captured values.